The forum message screen leaks its WebView. Refresh throws the old view away but never stops its load or destroys it. Leaving the screen neither pauses nor destroys the view. Old WebViews and their pending loads pile up, waste memory and may keep doing work in the background. They should be stopped, paused and released properly.

Right now `ForumMessageFragment` only calls super in `onPause` and `onDestroy`. The refresh menu handler just calls `setupWebView()`, which builds a new WebView and leaves the old one alive, possibly still loading. The `loadTask` may also still be running against it. So on refresh I cancel `loadTask`, call `stopLoading()` and then `destroy()` on the current view before setting up a new one. In `onDestroy` I destroy the view if it exists. In `onPause` I pause it, and I guard both against a null `webView`. `WebView.onPause` is only public API from Honeycomb on. Below that I call it through reflection and log any failure rather than crash, and `@SuppressLint("NewApi")` covers the direct call.

The test should keep a handle on the shadow of the original WebView. It should check that `destroy` was called on it after refresh. After popping the fragment off the back stack, it should check that both `onPause` and `destroy` were called on the current view.